The "wait until the screen shows X" loop is copy-pasted across many test helpers: the main-list, settings and processing screen helpers, the setup page tests and the main activity test. The copies have already drifted: settings recomposes with compose() while the others call settle(). I want one shared wait used everywhere, so every screen test polls, recomposes and reports timeouts the same way, and a fix lands in one place.

Today MainScreens.await has its own loop. Until a wall-clock deadline (20 seconds by default) it idles the Robolectric main looper, calls screen.settle(), returns if done(screen) holds, and otherwise sleeps 20 ms. On timeout it calls fail with "Timed out waiting for $what; the screen shows:" followed by screen.print(). SettingsScreens has the same loop but calls screen.compose(). So I am replacing every copy with one shared helper that recomposes through compose(), and all of them, this one included, will behave like the settings copy. I still need to check that compose() is enough wherever settle() was used before.

I keep MainScreens.await with the same signature and default timeout, delegating to the shared helper, so callers don't change. ProcessingScreens keeps its 30-second default by passing it through. The setup page tests and the main activity test take a done() with no argument, so they wrap it in a lambda. The shared loop keeps the order idle, recompose, check, sleep, and builds the screen dump only when it fails, so the timeout message reads as before. With the loop gone, the Looper import and the fail import become unused in this file, but shadowOf is still used elsewhere here, so that import stays. The existing screen tests should still pass unchanged. A test that lets the wait time out should check that the message names what was awaited and includes the printed screen.